The test helper that acts as Android and the user around the app only serves the watch-link tests. The profile and home tests keep their own start-up code and can't use it. Signing in through it stores only the token, but the profile screens also expect the stored profile with the user's id and nickname, and the caller needs that id. Service bookkeeping is left over from an earlier test's app, and start ids repeat. Tests also can't wait for a given activity to start, or answer the picture selector with an image the user picked, so avatar flows go untested.

Today Phone creates the services the app asked for by draining the shadow application's started-service queue. It keeps the controllers in a static map so that a running service gets the start command again instead of being rebuilt. The map is static, and each test gets a fresh Application, so an entry left by an earlier test is still there. The next test would then send its intent to a controller whose service belongs to the old app. The start id passed is running.size(), which does not grow when an already running service is started again. So two commands to the same service can carry the same id, and an IntentService stopping itself by id could act on the wrong one. I'll remember which Application the map belongs to and clear the map when RuntimeEnvironment.getApplication() returns a different one. Start ids will come from a static counter that only increases.

signIn logs in through OkHttpUtil and stores the token info with SpApi.setTokenInfo, which is as far as the watch tests needed. The profile screens read the stored profile, which the login screen fills in as well. So signIn will also build a PersonalInfo from the login reply's id and nick_name and store it with SpApi.setProfile. It will return the id so tests can compare against what the server holds. Keeping this in one place beats each profile test writing its own half-login.

The other test classes carry their own helpers: a TestApp with reset, until and runStartedServices, and a local startServices in the token-refresh test that builds CoreService and BLeGattService once each. They are moving over to Phone, using fresh and shutDown around each test, until with a description and a timeout, and pass for a short idle. The file's header comment now describes the helper as serving the app's Robolectric tests in general, not just the watch link. It also needs to say that the tests of a class share one process and the app's static state. The old "each once" service starter differs from ours in that a second start of a running service is delivered again rather than dropped. I think that is closer to Android.

Two new needs come from the profile tests. The first is waiting for a particular activity to be started. I'll drain getNextStartedActivity inside until, skip any other activity, and keep the last intent whose component class matches. The shared timeout and message handling stay in one place that way. Starts of other activities are consumed on the way, which the callers have to accept.

The second is the picture selector. The opener starts it for a result on the activity. I'll take getNextStartedActivityForResult and fail clearly if nothing was opened. Then I answer with RESULT_OK and a list of one LocalMedia under PictureConfig.EXTRA_RESULT_SELECTION, with the path, real path and a png mime type set. The catch is DoubleUtils: it ignores a tap within 600 ms of its static last-click time, measured by SystemClock.elapsedRealtime. Under Robolectric that clock starts near 0 in every test, while the static value survives from an earlier test, so a second test's tap would be swallowed. Before tapping I'll reset lastClickTime to 0 by reflection and move the shadow clock on by a second. That matches a fresh process on a phone that has been up a while. Patching the library or mocking the tap would hide the guard the app really goes through.

Tests should pin down that two test classes run in sequence can each sign in and get distinct services, not reused controllers. They should show that a picture picked in a second test is still delivered, and that the id signIn returns matches the stored profile.